The test classes in this suite open their Javadoc comments with labels like "Jobs 26/27:" or "Job 29:". These are job numbers from some outside list, and the code does not explain them or keep them current. Anyone reading the tests has to guess what the numbers mean, and they can drift as tests are added or moved. The comments should just describe the behaviour each test checks, in plain words, with no numeric tags. The descriptions themselves should stay as they are.

Each test method in PositionTest, such as liveProfitThenQuickClose, stopLossClosesThePosition, stopOrderCancelled, dealsAndEntrustRevoked and topUpAndAssets, has a one-line Javadoc. Each one starts with a "Job N:" or "Jobs N/M:" prefix and then a plain description of the scenario. The sibling test classes StartTest, KLineTest, HomeTest, TradeTest and AccountTest use the same pattern, including the forms with ranges and comma lists like "Jobs 1-3" and "Jobs 6, 8, 9". A reader of the test code has no source for these numbers, so the prefix adds noise. It also makes the comment look tied to a list that a test can fall out of line with.

The fix is small. I drop the prefix and capitalise the first word of what is left, so "a stop-loss set on the row" becomes "A stop-loss set on the row". Quoted openings need the same treatment: "forget" becomes "Forget" in AccountTest. The rest of each sentence stays word for word. These comments are the only record of what each scenario covers, and rewording them is a separate job. I could swap the numbers for some other cross-reference, but the descriptions already say what each test does, so a bare description is enough.

This has to be done across every test class that uses the prefix, not only this one. That includes class-level comments such as StartTest's, and multi-line ones like TradeTest's, where only the first line carries the tag. Other test files probably use the same pattern and still need a look. No code, assertion or method name changes, so test behaviour stays the same. There is nothing new to pin down with a test; the existing suite should just keep compiling and pass as before.